The master page is welded to the navigator: MasterScreen gets its own view model and calls navigator.popBackStack and navigator.navigate for back, chat, login and "Мои записи". So the page cannot be restarted or hosted anywhere but the master/{id} route, and a test cannot drive it with a fake view model. The page should work the same as today, but it should take its moves and its view model from whoever hosts it. Separately, the sign-in prompt shown to guests offers only "Войти". Guests who have no account should also be able to go to registration straight from that prompt.

Today MasterScreen does everything in one composable. It obtains a BookingViewModel through hiltViewModel() and loads the master. It builds the scaffold with the page body, the "Записаться" flow, the booking-created dialog, the gallery and the sign-in prompt. Every exit goes through the Navigator it receives: "Назад" pops the back stack, the chat callback (the Q4.c_2 object) navigates to "chat/$p1", the confirmation dialog's "Мои записи" navigates to "bookings", and the sign-in dialog's "Войти" navigates to "login". Because of this the page body cannot be restarted by a host such as ContentHost, and it cannot be exercised without a real navigator and a Hilt graph.

I plan to split it. MasterScreen stays the route entry with the same signature (navigator, masterId, signedIn), so callers of the route do not change. It only turns navigator moves into lambdas and passes hiltViewModel(). A new BookingContent takes masterId, onBack, onOpenChat, onLogin, signedIn, onMyBookings, onRegister and the view model as a parameter. It keeps the whole existing body. I could have passed the Navigator down into BookingContent, since the rest of the code already deals in navigator calls. But then the page would still be tied to routing, and a host or test would have to fake navigation strings instead of checking plain callbacks. Passing the view model in, rather than calling hiltViewModel inside, serves the same goal.

Inside the body I only change where each exit goes. The chat object's invoke calls onOpenChat(p1.toString()) in place of building the route. This does not change behaviour even if p1 is null: I would get the string "null", which the old string template also produced. So the route MasterScreen builds comes out the same. "Назад" passes onBack directly. "Мои записи" clears createdBooking and then calls onMyBookings. "Войти" clears signInFor and then calls onLogin.

The sign-in prompt gets a "Регистрация" button. It sits in the dismiss slot next to "Отмена", wrapped in a Row, and it clears signInFor before calling onRegister. MasterScreen maps onRegister to navigator.navigate("register"). Before relying on that, I still need to check that a "register" destination exists in the nav graph. Clearing the state before navigating matters. Otherwise the dialog would still be up when the user comes back to the page, the same reason the existing Войти path clears it first.

The order of parameters in BookingContent is not the natural one: signedIn sits between onLogin and onMyBookings. It has to match what the host that restarts the page expects, so I keep it exactly as the host calls it. I also need to look for other places that called MasterScreen or reached into its body, but the route signature is unchanged, so they probably need nothing.

A test should render BookingContent with a fake BookingViewModel and record the lambdas. It should pin down these cases:
- "Назад" calls onBack once.
- The chat action passes the given id to onOpenChat.
- After a booking is created, "Мои записи" calls onMyBookings and closes the dialog.
- With a guest action pending, "Войти" calls onLogin, "Регистрация" calls onRegister, and "Отмена" calls neither, with each of these three clearing the prompt.

A separate check on MasterScreen should confirm that the lambdas map to "chat/<id>", "login", "bookings" and "register" and to popBackStack.